The post-accept behaviour in RequestScreen is written twice. Once it is an inline refreshNow lambda in the accept path, and once it is a copy in the Java dispatch task (case 7). Each copy clears busy, pops to root and optionally auto-navigates to the pickup. These can drift apart. There should be one implementation that both the Kotlin screen and the Java dispatcher use, with the behaviour unchanged.

Today, when the accept call succeeds, RequestScreen speaks the accepted message and then calls CarRepo.refreshNow with an inline lambda. That lambda returns early if alive() is false. Otherwise it clears busy, pops the screen manager to root, and navigates to request.ride.pickup when CarStore.prefs.autoNavigate is set. CarDispatchTask case 7 repeats the same steps in Java, using getters on the screen and on the prefs. Elsewhere the same consolidation is under way: HomeScreen moves lambda bodies into private methods that the Java callbacks reach through static entry points.

I'll follow that pattern. I'll pull the lambda body into a private acceptRefreshed(request) and have refreshNow call it. I'll expose it to Java through a companion-object @JvmStatic handleRequest, so case 7 becomes a single call and the helper can stay private. The alive() guard has to stay first so a closed screen isn't touched. Clearing busy only after the refresh must also be kept. A test should check that after an accept with autoNavigate on, both paths pop to root and navigate to the pickup, and that neither does anything once the screen is no longer alive.